Many Robolectric screen tests each carry their own identical private helper that lets the main looper settle while mock-server responses arrive. These copies can drift apart and any timing fix has to be repeated in every class. All these tests should share one helper with the same behaviour.

Right now CommentSquareTest has a private static run() that loops 20 times. Each pass idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps the thread for 20 ms. That gives background OkHttp calls to the MockWebServer time to finish and post back. NearlyReadTest, SearchTest, NovelDownloadTest, ComicTest, RankingTest, InOutComeTest, AllCommentTest and ReaderTest all hold the same copy. I'll move it into one shared static method in the com.pb.book package and static-import run in each class. That way every call site stays as it is, which I prefer to changing tests to call a qualified helper or inherit from a base class.

The shared version has to keep exactly the same loop count, idle step and sleep. It must still declare InterruptedException, because callers like shownTexts do. In each file I drop the Looper and Duration imports where they are no longer used. I keep shadowOf wherever the test still uses it, and CommentSquareTest probably still does, since its import stays. The existing tests, passing without other edits, are what show the behaviour is unchanged.